The device-setup finish screen never gets its dependencies. Its Hilt base class looks up the entry point and checks the fragment type on attach, but never actually injects, so injected fields stay null and the screen can fail at runtime. It should be injected like any other Hilt fragment.

In both inject paths of DeviceSetupFinishFragmentBase, the code sets the injected flag and casts generatedComponent() to DeviceSetupFinishEntryPoint. It also casts this to DeviceSetupFinishFragment, which throws for any other subclass. Then it only calls hiltEntryPoint.getClass(). That call does nothing beyond a null check, so no field of DeviceSetupFinishFragment is ever filled in. The fix is to call hiltEntryPoint.injectDeviceSetupFinishFragment, passing this through UnsafeCasts.unsafeCast, in both places. I use that method instead of some other member on the entry point because it matches the standard Hilt pattern and the fragment's own type. The flag still keeps injection to a single run even when both onAttach overloads fire.

The same no-op shows up in the sibling bases for the check, name, entry and guide setup fragments, and in several other Hilt bases. Some of those also cast to the wrong interface, so they probably need the same fix as well. A test should attach the finish fragment and assert that its injected fields are non-null. It should also check that attaching twice does not inject again.